Code that refers to the UI helpers through the `UiTopLevelFunctions` name does not compile from Kotlin, because that name exists only for Java. The color, desaturation and dp-conversion helpers should be reachable under that name from both Kotlin and Java, so callers compile unchanged.

Right now the file uses `@file:JvmName("UiTopLevelFunctions")`. That gives Java a facade class with that name, but Kotlin cannot see it. Kotlin callers that write `UiTopLevelFunctions.uiColors(...)` or `UiTopLevelFunctions.disableViewByDesaturation(...)` fail. So I drop the file-level JvmName and declare a real object with that name. Its `@JvmStatic` members forward to `uiColors`, `disableViewByDesaturation` and `dpToPixels`, so Java still calls them statically. The new Kotlin files import the extensions directly, and those keep working. I also want a plain `uiColors(colors)` top-level function. It would clash on the JVM with the `Colors.uiColors()` extension, so it needs its own `@JvmName`.

With the rename, the file facade falls back to its default class name. Any Java caller that uses `UiTopLevelFunctions` for other helpers, such as `disableButtonByDesaturation` or `toColorInt`, would break, so I still need to check for those. Tests should confirm that each object member matches the extension it wraps. For example, `UiTopLevelFunctions.uiColors(colors)` should give the same colors as `colors.uiColors()`, and `dpToPixels` should match `resources.dpToPixels`.